In the main activity's view binding class, two of the fields that hold views with click listeners have names that don't match what they hold. view_cover2 holds the cover_share view, and view_offset_btn holds share_copy. A comment has to explain the mapping, and anyone reading the unbind code has to look it up to know which listener is being cleared. Please rename these fields after the views they hold, the way the other fields already are, so the binding and unbind code can be read without the comment. Keep the behaviour exactly as it is.

The constructor looks up each clickable view with Utils.findRequiredView. It assigns the view to the activity field where there is one, keeps a reference in a binding field, and attaches a MainButtonClickListener. unbind then sets each listener to null and drops the reference. Most of these binding fields are named after their view ids, such as view_profile, view_text_logo and view_share_close. The two exceptions are view_cover2, which holds the cover_share view, and view_offset_btn, which holds the share_copy ImageView. The second sentence of the Javadoc on the fields exists only to explain those two names. That is a sign the names themselves should change.

I'll rename them to view_cover_share and view_share_copy, which fits the id-based pattern already in the class, and shorten the comment to its general statement. The same cleanup is happening in the bookcase fragment binding, where view2 and view3 become magazinesDetailView and pdfDetailView. Nothing else in the class changes: the listener classes, the lookup order, the castView of share_copy to ImageView, and the activity fields coverShare and share_copy stay as they are.

These are public fields, so the main risk is some other code that reads view_cover2 or view_offset_btn directly. The listener classes get the binding passed in as this, so they probably don't touch these fields, but I still need to search the project for both old names before renaming. Inside this file the fields are written once in the constructor and read and cleared once in unbind. Both places have to change together, or unbind would null the wrong thing or fail to compile. A test should bind against the layout, check that cover_share and share_copy each have a click listener, call unbind, and check that both listeners are cleared.